The fuse screen's view binding finds its 21 child views through ID values kept in a separate hand-maintained constants holder instead of the app's own resource IDs. If those values ever differ from the IDs the build assigns to the fuse layout, binding fails with a "missing required view" error, or finds the wrong view, even though the layout is correct. The same pattern appears in other bindings, activities and custom views across the viewer module. Every lookup should use the real resource ID for the view it names, so that binding stays correct whenever resources change.

Right now FragmentFuseBinding's bind method walks a labelled missingId block. For each child, from clFuseGuide through visSurfaceView, it assigns id from LargeIdConstants, calls ViewBindings.findChildViewById on rootView, and breaks out on null so id names the first missing view in the exception. The control flow is fine. The weak point is where the numbers come from: LargeIdConstants is a separate table, and nothing ties its values to the IDs the resource compiler assigns to the layout.

That is the likely cause of the trouble. Resource IDs are generated per build. A constants holder has to be updated by hand, so any new resource, reordering or library change can shift the generated values and leave the table stale. When that happens, findChildViewById returns null for a view that is actually present, or it matches a different view and the later cast fails. Pointing each lookup at com.dalsabex.viewer.R.id removes that gap, because the generated class always agrees with what was inflated.

I could regenerate or correct the values in LargeIdConstants instead. That fixes the symptom once and leaves the same drift waiting to happen again. I could also import R and write the short R.id form. I'll use the fully qualified com.dalsabex.viewer.R, because a bare R in these packages could probably resolve to some other module's R class, and the qualified name removes any doubt about which table is meant. The other bindings, OnlineMobileActivity, HikThermalMobileActivity and CustomItem all get the same treatment, so the module ends up consistent.

Edge cases: the names have to match the layout exactly. This file uses tvCancel while FragmentFuseConfigureBindingImpl uses tv_cancel, so I map each name as written rather than normalising them. A side benefit is that a missing or misspelled name becomes a compile error instead of a runtime null. The field order, the break targets, and the fact that id still holds the failing lookup for the error message all stay as they are. Only the source of each value changes, so the first-missing-view reporting behaves the same. The view types the binding expects (ConstraintLayout, MatrixImageView, RoundedImageView, SurfaceView and so on) stay the same too.

Other work: once nothing references LargeIdConstants any more, its import here and possibly the class itself can go, but I still need to check every remaining user across the project before deleting it. The sibling files in the module change in the same pass. StyleableIds and LayoutIds look like similar holders and probably deserve the same review later, though that is outside this task.

For tests, I want an instrumented test that inflates the fuse layout and calls FragmentFuseBinding.bind. It should assert that binding succeeds and that fields such as visSurfaceView and viewerSurfaceView are non-null and of the expected types. A second case should bind a root that lacks one child and check that the exception message names that view's resource, which pins down that id still carries the failing lookup. Similar smoke tests for the fuse-configure, album and activity bindings would catch any name I mapped wrongly.